Offer pushes that arrive through the push SDK's broadcast route can reach the user even when the store cannot make that offer. An offer notification from this route should appear only when the store can provide it. On a device with no store, it should be held back, just as the Firebase route already holds it back.

The existing test for `FireBaseMessageExtend` already expects no notification for an offer push. The push SDK also delivers messages as a `com.google.android.c2dm.intent.RECEIVE` broadcast, though. That route probably posts its notification without asking whether the offer can be made. I want the manifest to send this broadcast to the app's own handler. That handler should run the same eligibility question before showing anything. I prefer that to adding a second, separate check inside the broadcast path. One shared place, a small utility that answers for an offer or a product, keeps the two routes from drifting apart. How the handler reads the offer out of the `custom` JSON, for example `{"a":{"offer_one":"50"}}`, still needs a look.

The test should pin down two things. First, `hasReceiverForIntent` shows that a receiver in the app's package takes the broadcast, so the routing is real. Second, after sending a push with `title`, `alert` and an offer in `custom`, then idling the main looper, the `NotificationManager` shadow holds zero notifications. The test runs without a store, yet `isOfferEligible` only checks that the offer is not null, so a non-null offer still counts as available. Plain pushes that carry no offer should probably still show, and I need to confirm the handler does not drop them.